The shared logging helper in androidx.preference is named E_2. The name is unclear and says nothing about its job, which is building log messages from a StringBuilder prefix, a value and a tag. Every caller across the codebase should use a descriptive name so log calls read clearly.

Today HearingReceiver's disconnect handler calls E_2.w with a StringBuilder prefix, helper.mNotificationShown and the "HearingNotificationHelp" tag. Many other classes use the same helper through its variants w, t, j, q, o and n: TwsBleScanManager, several PerfPostProcessUtils classes, FileDescriptorWrapper, AudioRecord, FontWeightManager, DefaultPolicy, and the Kotlin TransferProcess. The helper class itself is named E_2, and that tells a reader nothing. The calls all join a prefix with a value or exception and log it under a tag, so I am renaming the class to LogJoiner. I considered replacing the calls with inline Logger calls, but that touches behaviour in dozens of places. A rename is mechanical.

Only the class name changes. Method names and arguments stay as they are, so each site needs only its import and its call qualifier updated. The rename has to reach every file at once, Kotlin included, or the build breaks. I also need to keep E_2 distinct from the unrelated com.bumptech.glide.e_2 imported alongside it. The test is that the project compiles and the log output is unchanged.